In the listing fragment, an empty result page behaves wrongly. On refresh the old rows stay on screen under the no-data view. On load-more the list keeps trying to load further pages. An empty page should stop load-more, and an empty refresh should also clear the list.

Today, when a page comes back empty, the code calls BCUtils.closeMoreOrRefresh. Only when it is a refresh does it call binding.refreshLayout.loadmoreFinished(true) and then showEmptyNoButton. That leaves two gaps. An empty load-more page never marks load-more as finished, so the user can keep pulling for pages that don't exist. An empty refresh shows the no-data view but never clears idList or the adapter, so stale rows stay behind and their ids probably stay too. The non-empty branch probably filters against those ids.

I'll move loadmoreFinished(true) out of the refresh check so it runs for every empty page. In the refresh case I'll also clear idList and call adapter!!.replaceList(result.result) with the empty result, rather than adding a separate clear call on the adapter. The empty load-more path still leaves existing rows alone. I need to check whether the refresh path re-enables load-more with loadmoreFinished(false), or the list would stay stuck after a later successful refresh. Tests should cover three cases: an empty refresh empties the adapter and idList, an empty load-more keeps its rows but stops paging, and a later non-empty refresh pages normally.